The push and geofence runnables in the mmm package take their arguments as p0…p7 and store them in fields named type, title, body, flag, code, extra and count. These names do not say what the values are, and some of them mislead. Their Javadoc also says they replay through handlePushMessage. I want names and comments that match what each value carries and what run() really does, so that reading and changing this code stops being error-prone.

DeferredPushRunnable copies seven values into fields and, in run(), hands them to manager.downloadThumbnail with a trailing 0. Its Javadoc says it replays through handlePushMessage with "count" fixed at 0, but run() calls downloadThumbnail. The field names are also wrong. The first int is a screen id, not a type. The two strings after it are screen data and the thumbnail URL, not a title and body. The boolean is show-big-picture, the last int is the campaign id, and the final string is the content type. The trailing 0 is a trigger source, not a count.

I'll rename the parameters and fields to message, screenId, screenData, thumbUrl, showBigPic, campaignId and contentType. The Javadoc will say the runnable downloads the thumbnail and then posts the notification with trigger source 0. I'm only renaming, not reordering. Argument order stays identical, so the callers and downloadThumbnail itself need no changes. RetryPushWithCountRunnable, DuplicatePushNotifier, ForegroundPushNotifier and GeofenceEventTask carry the same values and get the same names, so every class agrees. GeofenceTriggeredNotifier's fields probably need renaming to match too. Behaviour doesn't change, so a test only has to check that run() forwards each constructor argument to downloadThumbnail in the same position, with 0 as the last argument.